The subscription click listeners use short, unclear type names: the dialog field is typed `c`, the null check is `Intrinsics.e`, and a local is typed `g.b.c.n_2`. That makes them hard to read and keep building. They should use the real library types instead, with the same behaviour: the dialog is checked for null and then dismissed.

Today DialogDismissListener stores a dialog typed as `c` from `i.e.a.e.i`. In onClick it copies the dialog into a local typed `g.b.c.n_2`, null-checks it with `m.q.b.Intrinsics.e`, and dismisses it. Nothing else is in the class. From how it is used, `c` is the Material BottomSheetDialog, its supertype is AppCompatDialog, and the null check is Kotlin's checkNotNullParameter. I'll switch the field, the constructor parameter and the imports to those names. I'll keep the local typed as the AppCompatDialog supertype rather than collapsing it, so the body has the same shape as before.

This can't be done in one file alone. The sibling listeners (UpdateDialogDismissListener, UpgradeSubmitListener, PlansDialogClickListener, SubscriptionPurchaseListener) need the same renaming so their callers still compile with one dialog type. Callers that construct these listeners probably need a look too. A test only needs to confirm that a click dismisses the passed-in dialog.